The voicemail screen calls library methods by short, unclear names such as `builder.d`, `tabLayout.i`, `supportFragmentManager.l0` and `deleteEnabledData.q`. It also goes through project wrappers for colours and for picking a content file. These calls don't match the public AndroidX and Material Components APIs. That makes the code hard to read, hard to review and fragile when the libraries are updated. The activity should use the documented API names and the standard colour and get-content helpers. Behaviour must not change: file picking, the 5 MB limit dialog, tabs, back navigation, the permissions fragment, edit toggling and fragment swapping should all work as before.

Today the activity works, but much of it reads as noise. The file picker is registered with a project `GetContentContract`. The oversize-file dialog is built through calls like `d(false)`, `w("Error!")`, `k(...)`, `s("OK") {...}` and `a().show()`. Up navigation calls `onBackPressedDispatcher.e()`. The permissions fragment is looked up with `l0(tag)` and attached with `f(...)` and `k()`. Tabs are added with `i`, listened to through `h(object : TabLayout.d { a/b/c })` and selected with `L`. The action bar uses `u(true)` and `x(true)`. The edit toggle writes LiveData with `q(...)`. `replaceFragment` chains `t`, `A(4097)` and `k()`. None of these names says what it does, so a reader cannot check the logic without outside knowledge.

I plan to map each call to the documented member its receiver and arguments point to. A non-cancelable flag, a title, a message, a positive button with a click lambda and then a build-and-show call on an `AlertDialog.Builder` match `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. A tag lookup followed by a headless add and commit matches `findFragmentByTag`, `add(fragment, tag)` and `commit`. The three-method tab listener is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The parameter type is already `TabLayout.Tab`, which helps confirm this. The two boolean action-bar calls are the home-as-up and show-home switches. The transaction in `replaceFragment` is `replace`, `setTransition(4097)` and `commit`. I'll keep the literal 4097, since the comment already calls it the fragment open transition.

For colours and picking, I'd rather use `ContextCompat.getColor` and `ActivityResultContracts.GetContent` than keep `ColorUtils` and `GetContentContract`. Those wrappers add nothing the platform helpers don't already give. Other screens are moving to `ContextCompat` the same way, so keeping a private wrapper here would be inconsistent. I still need to confirm that `launch` callers of `filePickerLauncher` pass a MIME type string, because `GetContent` takes one as input. I also need to check whether `ColorUtils` or `GetContentContract` are used elsewhere before anyone deletes them.

A few choices carry behaviour and need care. For the LiveData write, `setValue` is correct because the edit click listener runs on the main thread. It updates synchronously, so the observer sees the new state right away. The null-as-false toggle stays as is, so the first tap turns delete mode on. The fragment transactions stay on `commit` rather than a synchronous commit, matching the existing asynchronous `k()`. The initial tab selection and the direct `replaceFragment(VoiceMailFragment())` keep their order. That way the first screen still doesn't rely on the listener firing. The restored-fragment reuse check in `initPermissionsValidator` must stay intact so recreation doesn't attach a second permissions fragment.

Outside the class body, the import block drops the two wrappers and brings in `ContextCompat` and `ActivityResultContracts`. Nothing else in the class should need restructuring. Related screens with tab listeners and colour lookups probably need the same treatment, and I should look at them for the same patterns.

Tests should pin down these behaviours:
- A file over 5 MB shows a non-cancelable dialog whose OK button dismisses it.
- A smaller file goes on to the upload path.
- Selecting the greetings tab hides the edit control, and selecting the voicemails tab shows it again.
- Tapping edit from a null state sets delete mode to true, and a second tap sets it to false.
- Recreating the activity reuses the existing `PermissionsFragment` instead of adding a new one.
- Up navigation returns true and triggers back handling.